The account overview gives no way to reach the member's friends. Today a member can open their balance, gold, silver, red packets, commission records and downlines from it. The friends list and the stores among the downlines can only be reached by building the fragments by hand. Add a friends (我的好友) row to the account overview that opens those lists, so members can see their friends and their downlines' stores.

ZhanghuActivity wires click listeners on its rows: ll_zhanghu_hongbao, ll_zhanghu_yongjin, ll_zhanghu_xiaxian and others. In onClick it starts the matching screen, and ll_zhanghu_xiaxian goes to XiaXianList_Activity. XiaXianHaoYouList_Fragment and XiaXianList_Fragment already exist, but no screen hosts them. The test for S61 has to put them in a bare AppCompatActivity to exercise them, which shows the feature is unreachable for a real member.

I'll add a new screen that holds the friends fragment and the downline-stores fragment on two tabs. It reuses the gold-details layout (title bar, TabLayout, ViewPager) with TitledFragmentAdapter rather than getting its own layout. In ZhanghuActivity I register ll_zhanghu_haoyou alongside the other rows and add a case that starts the new screen. I'm keeping it as a separate row instead of folding it into the downlines row, because the downline list already has its own search and drill-down behaviour. The account layout needs the new ll_zhanghu_haoyou row, which still needs a look. The class doc should mention friends among the screens the rows open.

The test should open the screen by clicking the row on ZhanghuActivity. It should check that the first fragment is the friends list and that it lists every level. Then it should select the second tab and check that the store list loads the downline's store.